The UI job tests have several copies of the same "open the roster, switch to the units tab, wait for the unit's row, tap it" steps, along with a duplicated helper that reads the roster's stored option relations. The models test, the v2 loadout test and the legacy loadout path each carry their own copy. They should share one helper in their common base classes, so a change to the navigation only has to be made once.

Today `loadoutOf` in `EditUnitScreens` opens the roster, sets the detail pager to item 1, waits for the unit's name among the `datasheet_name` row texts, clicks the row, and returns `loadoutTab()`. `EditUnitModelsJobsTest` has a private `editScreenOf` that does the same thing. It differs in two ways: it reuses the current `RosterDetailFragment` if one is already on top, and it returns the `EditUnitFragment` from `start.screen()`. `V2LoadoutAndUpgradeJobsTest.openV2Loadout` inlines the whole sequence a third time.

I'll move `editScreenOf` into `EditUnitScreens` as a public function. It takes the detail fragment as a parameter whose default keeps the models test's behaviour: reuse the current detail fragment, otherwise open the roster. `loadoutOf` and `openV2Loadout` pass `start.openRoster(rosterId)` explicitly, because they always opened a fresh roster and I don't want to change how they navigate. The subclasses then drop the imports they no longer need.

On the options side, `StratagemPathsJobsTest` has a private `optionRelations`, and `WarlordTraitBranchesJobsTest` calls `relations()` for the same data. I'll lift `optionRelations` into `RosterOptionsScreens` and switch the warlord test to call it, which also moves the `OptionsRepository` and `first` imports to the base class.

This is test-only refactoring, so no new test is needed. The existing job tests should pass unchanged, which shows the shared navigation behaves the same as the copies it replaces.